Logging across the notes app goes through several different entry points on the old AppLogs class: the shorthand AppLogs.d, AppLogs.logger.log, and AppLogs.internalLogger.d. The floating toolbar manager, the cloud sync guide code, the card data loaders and the HTML analysis utility each use one of these. We want all of these call sites routed through the single logger facade the rest of the project is standardising on. Messages, tags and levels must stay exactly as they are, so log output and filtering keep working while there is one consistent way to log.

Today NoteFloatingToolbarManager logs the chosen menu type in each branch of its type dispatch. That covers SUMMARY_IMG, COMBINED_CARD, SUMMARY_DOCUMENT, TABLE, VIDEO, HR and UNKNOWN, and every branch calls AppLogs.d with the tag "NoteFloatingToolbarManager" and the message "type:$type". For UNKNOWN the log call is the only thing the branch does. The other files involved use AppLogs.logger.log with Log.DEBUG, AppLogs.d, or, in HtmlAnalyzeUtil, AppLogs.internalLogger.d with a numeric level of 4. The need is consistency. Three styles of call through one class makes the logging backend hard to swap out and hard to reason about.

I'm moving every site onto NoteLoggers.untitledLogger, which probably exists as the shared default logger instance. Each old style maps one to one. AppLogs.d becomes debug, AppLogs.logger.log(Log.DEBUG, …) becomes log(Log.DEBUG, …), and the internalLogger.d(4, …) call becomes log(4, …) with the same integer. I'm not introducing a named logger per class, even though the tags vary by file. Tags are already passed on every call, so a single untitled instance keeps each change to a single-token swap, and the per-call tag stays the source of the log tag. I also keep the inline "NoteFloatingToolbarManager" strings rather than pulling them out into a TAG constant. That keeps this step a pure migration.

Things to check: that untitledLogger.debug writes at the same level and with the same tag handling as AppLogs.d did, and that log(4, …) is treated as the same level internalLogger.d(4, …) used. 4 matches Log.INFO's value, but I should still confirm how the new log method treats it. The imports in each touched file switch from AppLogs to NoteLoggers. Any file that still uses AppLogs elsewhere would otherwise fail to compile, so I should grep for leftover references. Other files beyond these also change, so the sweep should be complete. Control flow is untouched; in particular UNKNOWN still shows no menu.

A test should pin down behaviour that stays the same. Each TYPE branch other than UNKNOWN still calls show with the same menu ids, with VIDEO picking 6 or 7 depending on whether "size-half" is present. COMBINED_CARD still records the "delete" statistic before showing. If a fake logger can be injected, asserting that tag and message reach it unchanged would also be useful.